When a client user opens the area scan tiles (QR or NFC) on the dashboard, the scanner always starts in employee mode. A client's scan is therefore handled as if an employee made it, not as the signed-in customer user. Reporting an area as not clean then does not work as the client expects. Scans started from these tiles should run in the signed-in user's own mode. Employees should see no change.

Right now the SHOW_AREA_SCAN and SHOW_AREA_NFC_SCAN cases in Dashboard's tile switch each build an Intent for QrCodeScannerActivity. They set CodeType to "QR" or "NFC" and always set LoginType to "Emp", whoever is signed in. The scanner has no way to tell that a client started it, so a client's scan goes down the employee path. I'll move the intent building into one helper that takes the code type. It checks sp.getString("UserType", "") against "Client". For a client it sets LoginType "Client", CustomerUserID from the stored "Id", and ClientID "0", since the scan comes from the dashboard and is tied to no one location. Anyone else keeps LoginType "Emp". One helper keeps the two tiles from drifting apart. SHOW_AREA_CHECKLIST goes to a different activity, and I'm leaving it as it is.

A client also needs a way to reach the dashboard. ClientGetLocation, where a client lands after sign-in, gets handling for the Up arrow (android.R.id.home) that opens Dashboard. The test should start from that screen as a client, press Up, and open the scan tile. It should then check that the scanner's LoginType is "Client" and that CustomerUserID holds the client's id. Finally it should report an area not clean and check that a rescan shows "Not Clean". A missing UserType falls back to "" and so stays in employee mode.